The method in SecurityStore that writes the stored values to a file names its encrypted strings with single letters (p, f, c, i, u). The only clue to what each one holds is a Korean comment further down, beside the JSON key it goes into. That makes the code hard to read and easy to get wrong when someone edits it. Each variable's name should say what it holds. The file that gets written must stay exactly the same.

Right now the method deletes any existing securityFile and builds an AesCipher. It then encrypts five values: the point total, whether this is the first install, the daily count, the push list, and whether the terms of use were accepted. Each result goes into a one-letter local. Those locals are put into a JSONObject under short keys ("BA", "CD", "HG", "GH", "ER"), next to the android ID under "AB", and the JSON is written out through a FileOutputStream. A reader has to match each letter to its comment eight lines later to know what it is, and some letters give no hint at all, like i for the push list and u for terms of use.

I'm going to rename the locals to encryptedPoint, encryptedFirstInstall, encryptedDailyCount, encryptedPushList and encryptedTermsOfUse. The "encrypted" prefix shows that each one already holds cipher output, not the raw AppPrefs value. I'll keep the JSON keys and the comments as they are. Whatever reads this file back probably depends on those exact keys, so renaming them would change the format and is a separate decision. I'd still need to look at that reader before touching them.

This is only a rename inside one method. The encryption calls, the conversions to "1"/"0", the key order and the write all stay the same, and nothing outside the method refers to these locals. A useful check is that, with the same AppPrefs state, point and android ID, the method writes JSON with the same keys and the same plaintext behind each value as before.